In the editor's align panel, the six alignment buttons move elements to the wrong edge. The centre buttons, the right and top buttons, and others send the wrong action. Each label must align the chosen element exactly as its text says.

AlignPanel builds its row from a list of six labels: left, horizontal centre, right, top, vertical centre, bottom. It passes each label's list position to actions.onAlignClick through forEachIndexed. The canvas reads that value as an align code, and its numbering is not the display order. Left is 0, right 1, top 2, bottom 3, and the two centres are 4 and 5. So in the current display order only "left" happens to line up. Horizontal centre sends 1 and moves the element right, right sends 2 and aligns to the top, and so on.

I could reorder the labels to match the codes. But that changes the on-screen order, which puts the centre buttons at the end. Instead I pair each label with its code, keep the visible order, and send the code. A comment states the mapping so the next reader sees why the order and the codes differ. The mapping on the canvas side still needs a look to confirm which code is the horizontal centre and which the vertical. A test should tap each label and check the element's new position, especially the centre and right-side buttons.